The editor overlay's members have single-letter names (`m`, `u`, `j`, `l`, `C` and others), so the action dispatch code can't be read without hunting for each definition. Give these members descriptive names so the code says what each action does. Editor behaviour must not change.

The handler switches on an action code and, for several codes, calls overlay members with opaque names. Code 8 sets state 101, forwards request 1000 to the bridge, then calls `u(true)`. Code 22 stores a nullable Boolean cast of the value into `C`. Codes 23 and 25 call `j()` and `l()`. Another branch calls `m()` even with no listener attached. From the surrounding usage, these mean: showing filters, the auto-cut toggle, hiding the hint, closing the tool and closing recommended sounds. I'll name them that way.

This is a pure rename, so every call site in the project has to follow. That includes `ViewDelegate`, `EditorAction`, `VideoEditorBridge`, `EditorOverlayAction` and `VideoEditorFragment`. The comment that refers to `m()` needs updating too, so it doesn't point at a name that no longer exists. Nothing else should move. The cast in code 22 still throws for non-Boolean values, and the order of calls in each branch stays as it is. A test should confirm that each action code produces the same state changes and calls as before, and the build confirms that no stale reference remains.